The discount code row's binding implementation no longer matches its base class. It still refers to views called hintText, codeInput and statusText, and it overrides setDiscountCode. The base class now exposes applyButton, couponInput and clearButton, and declares setModel for the discount code model. The implementation should line up with that base so the row compiles and callers can bind a model through setModel. The view behaviour must not change: the apply/clear visibility, the enabled state of the input and the code text.

DiscountCodeBinding2 extends DiscountCodeBinding. In its constructor it clears the mapping tags on three views held as base-class fields. setVariable routes variable id 4 to setDiscountCode and id 23 to setServiceCode. executeBindings then does five things under the 0x7 mask: it sets the hint text visibility, sets the code input's enabled flag, sets the status text visibility and sets the status icon and promo icon visibilities. Under the 0x5 mask it writes the code string into the input. The base now names those three fields applyButton, couponInput and clearButton, and its abstract setter is setModel(DiscountCodeModel). That means every reference to those three fields and the @Override in the subclass point at members that no longer exist.

The mapping follows from the base's own comments. applyButton is "shown while the code can still be edited", and that matches the visibility computed as VISIBLE when codeInputEnabled is true, otherwise GONE. So hintText becomes applyButton. The edit text, codeInput, becomes couponInput. clearButton is "shown once the code has been checked", so it takes the status text visibility. I could rename the base fields back to the old names instead, but the base is the public surface that other callers probably use, so I adapt the subclass to it. I am leaving the local variable names such as hintTextVisibility and the setter's parameter name alone to keep this change small. The field mDiscountCode still lives in the base and is read by getModel, so the setter keeps assigning it. The dirty-flag handling stays exactly as it is.

Any remaining callers of setDiscountCode elsewhere in the project still need a look, since that name goes away. A test should pin three things. First, setVariable with id 4 reaches setModel and returns true. Second, after executeBindings, couponInput shows the model's code and its enabled state is applied. Third, applyButton's visibility follows that enabled state, and clearButton gets the status visibility. A null model should also be covered.